When you open the share popup for one meeting and save or share its invite card, then open the popup for another meeting, the saved or shared image still shows the first meeting's card. Each popup should save and share an image of the card it is currently showing.

In the save_img click handler, `shareBitmap` is captured from `liveLayout` with `CommonUtils.captureView` only while it is null, and nothing ever clears it. Because it is a fragment field, the first capture outlives the popup. When the popup is built again for a different `liveInfo`, `liveLayout` points at the new view, but the null check skips the capture and the old bitmap is reused. Later saves and shares probably reuse it as well.

I'll reset `shareBitmap` to null in the popup setup, right after `liveLayout` is assigned and before the click listeners are attached. Then each new popup captures fresh on first use. I don't want to capture on every click. Reusing the bitmap within one popup is intended, and the comment there should say it is cached per popup, not once overall. I'll leave bitmap recycling alone. A test should open popups for two meetings in a row and check that the second save shows the second meeting's title and time.